The UI classes carry code that nothing needs any more and that makes them harder to follow. The layer keeps a dirty flag of its own and a special-case focus fallback for list screens, and the border layout supports North and South places that only the combo-box popup could use. Text widths are also measured in several different ways. Trim all of this so that what is drawn and how focus behaves stay the same.

In Layer, repaint sets this.dirty before asking App to repaint, and paint clears it at the end. I believe nothing reads that flag on a layer, but I still need to check callers before dropping both writes. The getLayer override that returns this also has to go, after I confirm no caller relies on it. getFocusTarget falls back to body.getSelectedItem when the body gives null and mode.kind is 2. I want the body's own getFocusTarget to be the only source, so I have to make sure it already returns the selected row on a list screen. Otherwise keys on list screens would stop reaching a row. A list with no selection should give null either way.

Text widths are measured with charsWidth over toCharArray in the options menu, the right soft key, BaseList's private textWidth and TextItem's centring. I'll give TextRenderer a string-width method and call it everywhere. The numbers should match, so menu width and right-key x must not move. App can then return Display.font directly and stop creating its own renderer. BorderLayout only needs a centre, so any constraint sets it, it fills the full bounds, and Focusable follows. Tests should check the focus target on a list screen, menu and soft-key placement, and that the centre child covers the container.